The JSON serializer's API has awkward numbered method names, and its type-based methods use opaque parameter types. Call sites are inconsistent as a result, including the verification and confirmation workers. I want one conventionally named API built on standard Java and okio types, so every caller serializes the same predictable way.

When this worker reads its input, it calls `jsonParser.fromJson<InAppProductDetails>(json)` with a type parameter and no class argument. When it schedules work, it calls `jsonParser.toJson(details)` and `toJson(purchase)` with only the object. These probably rely on helper overloads that sit alongside the interface's `fromJson2`/`toJson2`. Once the interface uses plain `fromJson(clazz, json)` and `toJson(clazz, obj)`, and the `Type`-based calls move to `fromJsonType`/`toJsonType`, I'd rather pass the class explicitly everywhere than keep those helpers. That matches `ConfirmationBackgroundWorker` and the converters. Passing `Purchase::class.java` also fixes which adapter serializes the purchase.

`fromJson` now declares `T?`, so the `?: error("Invalid IapProductDetails json...")` branch stays meaningful and still becomes a `WorkerException` through the `IllegalStateException` catch. The interface notes that parse failures surface as `SerializationException`. That catch doesn't cover it, so the behaviour on malformed JSON still needs a look.

A test should round-trip details and purchase through the `workDataOf` input. It should also check that a missing `ARG_PRODUCT_DETAILS` yields a `WorkerException`.